The border layer is drawn flipped, or otherwise wrongly placed, relative to the node. It should sit centred over the node it belongs to, with its one extra pixel on every side spilling out evenly. Today the border looks misaligned.

Right now, after recording the border layer, the draw path calls scale(-1f, -1f) on the canvas target before AttrResolver.drawLayer. That mirrors the layer through the origin instead of shifting it. Then the finally block calls scale(1f, 1f), which is a no-op, so the mirror is probably never undone for whatever gets drawn after. The intent clearly was an offset. The layer is one pixel larger on each side, so it has to be drawn one pixel up and to the left to centre on the node. I'll switch both calls to translate: translate(-1f, -1f) before drawing and translate(1f, 1f) in the finally block. They cancel exactly, so the transform is restored even when drawLayer throws.

I keep the existing try/finally rather than using a save/restore pair. That matches how the surrounding code already handles it. I also update the comment so it explains why there is an offset.

A test should check two things. First, that the border layer is drawn at (-1, -1) relative to the node, not mirrored. Second, that the canvas transform is back to its original state after drawing, including when drawLayer throws. I still need to confirm that scaledSize really is node size plus one pixel per side, because that is what makes the one-pixel offset correct.